The pause-menu settings code is hard to maintain. The JSON file names for each settings category and for the on-foot and in-vehicle button layouts are typed out as raw strings in several places. Any one of them can drift from the name used elsewhere, and then settings are silently saved to one file and read from another. The selected-category field has a vague name, layout sizes are written as bare -1, and a local variable shadows the adapter's setting list. I want this tidied up so the names are defined once and the intent is readable. User-visible behaviour must not change.

Today SettingsMenu keeps the selected category in a field called settingsId. The category click handler sets it from the adapter index, and the reset button switches on it: 0 is control, 1 graphic, 2 audio, 3 game. Each branch passes a literal file name such as "control_settings.json" to SettingMenuUtil.getDefault. The per-row deep callbacks pass the same literals to saveJsonToFile. SettingsControl does the same for its button layouts, loading and saving under "on_foot_settings" and "on_vehicle_settings". SettingGameButtonUtil.loadDefaultSetting already reads those layouts through its ON_FOOT_CONTROL_BUTTON and ON_VEHICLE_CONTROL_BUTTON constants. So the same file is named two ways, and nothing enforces that they match.

The fix I want is to refer to each file through a single named constant. The button layouts use the existing constants on SettingGameButtonUtil. The four category files get matching constants on SettingMenuUtil, so getDefault, saveJsonToFile and the reset path all share one definition. I could hoist private constants into SettingsMenu itself, but SettingMenuUtil is the code that owns loading, defaults and saving, so the names belong next to it. The critical point is the values. Each SettingMenuUtil constant has to equal the literal it replaces exactly. I also still need to confirm that ON_FOOT_CONTROL_BUTTON and ON_VEHICLE_CONTROL_BUTTON hold "on_foot_settings" and "on_vehicle_settings". If any value differs, existing users' saved files stop being found and fall back to defaults. That is exactly the bug this cleanup is meant to prevent.

Alongside that I rename settingsId to selectedCategoryIndex and update the comments that mention it, since the comment about the index following category order refers to the reset branches. The addView call with -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment explaining the -1 shrink to just the intent. I need to check that ViewGroup is imported in SettingsMenu. I deliberately leave alone the ordering comment about hiding children before adding the control view, and the upper-cased Russian title matching, because neither is part of this cleanup.

In SettingsMenuParamsAdapter, the local val params shadows the adapter's params list. That is why a comment currently warns about it. Renaming the local to rowParams removes the shadowing and the warning comment. While there, "${deep?.value.toString()}%" becomes "${deep?.value}%". Both render "null%" when there is no deep, so the text is unchanged. In SettingsControl, createButton's parameter position becomes buttonInfo, because it carries size as well as position, and the float pair becomes screenX and screenY. In SettingGameButtonUtil I can drop the explicit kotlin.jvm.JvmStatic import, since that annotation resolves by default. I can also inline the intermediate JSON variables in loadDefaultSetting, drop the redundant SettingGameButtonUtil qualifier, and remove the stray trailing commas in the updateGameButton calls.

Edge cases are mostly about not changing behaviour. The reset switch must still cover exactly indices 0 to 3. The control reset must still call SettingGameButtonUtil.setDefaultButtons after setDefaultSettings. The initial list shown is still chosen while selectedCategoryIndex is 0. Renaming the shadowed local has to touch every use inside the with block, including the CHECKBOX, SEEKBAR-style and BUTTON height assignments. Otherwise one of them would silently resolve to the list and fail to compile, which is at least loud.

A test should pin down the file names. Changing one setting in each category should write to the same file that getDefault and the loader read for that category. Saving an on-foot or in-vehicle layout from SettingsControl should be readable by loadDefaultSetting. Resetting each category index should restore only that category's rows. A quick check of the seek bar label with a missing deep keeps the text identical.